When querying a department's child departments and users, the returned department path leaves out the company itself. For C under B under A under company X, the path comes back as A, B, C with no X. It should start at the company root, whenever that root row is in the cache, at every depth, so callers can show a full path from the company down.

Right now getDepatmentTree looks up the row for deptNO, inserts it at index 0, and recurses into superDeptNO only while that parent is not the company. So the climb stops at the department directly under the company, and the company row is fetched and added only when the queried department sits directly under the company. The stop test is on the wrong level. If I check the current row, recursing unless deptNO equals deptTable.companyNO, the company row gets added as the top entry and recursion ends there. The not-found branch stays as it is, so if the company root is not cached the path just starts at its top-most cached department, as it does today. Querying the company itself still skips appending it in the caller, which has its own companyNO check. A side effect is that the parent's number is no longer compared directly. A null superDeptNO can still be passed on to the next lookup, but the stop test itself no longer relies on it. I'll update the two comments to match.

A test should build X with A, B, C beneath it in the cache. Querying C should give X, A, B, C. Querying A should give X, A. With X missing from the cache, querying C should give A, B, C.